The ad-loading method in GoogleAdsManager uses misleading local names. The ad view is called `adManager`, which suggests a manager object rather than the view added to the container. The list of allowed sizes is called `adSize`, though it holds several sizes. Rename these locals to say what they hold, so the code is easier to read. Ad loading and container visibility must not change.

In `loadAd`, the local holding the `AdManagerAdView` is named `adManager`. Inside a class already called GoogleAdsManager, that reads as if it were another manager, when it is really the view. It gets configured, gets the listener, loads the request and is added to `adContainer`. The `List<AdSize>` from `GoogleAds.getAdSizes` is named `adSize` even though any of several sizes may be served. I'll rename them `adView` and `adSizes`. I'll update every use: `setAdUnitId`, `setAdSizes` with the array conversion, `setAdListener`, `loadAd` and `addView`.

This is a pure rename. The order of calls stays the same, and so does hiding the container with `View.GONE` before the request. The listener body is left alone. Its log text "onAdFailedToLOad" has a typo, but fixing it belongs to a separate change. The WeatherActivity lambda rename from `a` to `city` is the same kind of cleanup. No behaviour changes, so no new test is needed. Building the project and a quick check that an ad still appears in its container should be enough.